There is no way to run the app against a server on my own machine. The API, update-check and policy-page addresses are fixed in the code, and the dev/prod choice only switches between remote hosts. I want one setting, the system property forklift.host given as "host:port", that sends every host the code names to that one local server: plain http on that port, websockets on the next port up. When the property is unset, every URL must stay exactly as it is today, so normal builds are unaffected.

Today HttpAPI builds its bases from literals. The company-id lookup returns the dev or prod API base when the real domain name passes ValidateUtil.isValidCNDomainName. Otherwise it logs and falls back to the dev base. getHost(int, boolean) returns the same pair when the domain type is 2 and a bare "https://" otherwise. getCheckVersionUrl returns CHECK_VERSION_URL, and POLICY_AGREEMENT_HOST is a static final literal that the privacy, agreement and consent URLs are concatenated from. Nothing in this path consults any override, which is why a local server cannot be reached.

I want one static helper that takes a finished URL and rewrites only its scheme and authority, and every place that hands out a host goes through it. The alternative is to branch in each getter or to add a third "local" case beside bDev. That would spread the property read everywhere and would not cover the update or policy hosts, which do not depend on the company at all. The helper reads System.getProperty("forklift.host") and returns the URL untouched if it is empty. For URLs starting with "ws" it replaces a ws or wss authority with ws:// and the same host at port + 1. For everything else it replaces an http or https authority with plain http:// and the host. Paths such as the policyAgreement segment survive because the pattern is anchored and stops at the first slash. The "https://" branch of getHost has no authority, so I leave it alone. Websocket URLs are probably built elsewhere, for example by the notification socket, and those callers still need a look so they go through the same helper.

Edge cases matter. POLICY_AGREEMENT_HOST is evaluated when the class initialises, so the property has to be set before HttpAPI is first touched, or the policy URLs keep the remote host. CHECK_VERSION_URL stays public and unrewritten, so any code that reads the constant directly instead of getCheckVersionUrl would bypass the override; I need to check those usages. For the websocket case the value must really be "host:port". Without a colon the parse would take the whole string as a number and throw.

A test should pin down four things. With the property cleared, each getter returns its original literal byte for byte. With "127.0.0.1:8080", http and https URLs become http on 8080 with the path intact, and wss and ws URLs become ws on 8081. The dev and prod branches both collapse to the same local base.